The null-check helpers used across the codebase have cryptic one-letter names on a class called Pl, such as p, o, l, c and v. A reader of PersonCard or any other class cannot tell what a call like Pl.p(url, "url") does without looking it up. The helpers should read clearly at each call site: a parameter null check, an expression-result null check, equality, and clamping. Runtime behaviour must stay exactly the same. This is a readability cleanup that should be applied consistently in every file that uses these helpers.

PersonCard calls Pl.p on the constructor's context, personName and photo, and on setPhoto's url. It calls Pl.o on the upper-cased initials and on the result of getContext(). The name strings passed alongside them, such as "c", "personName" and "toUpperCase(...)", show the roles. p checks that a parameter is not null, and o checks that an expression result is not null. Other classes also use Pl.c for equality, Pl.v for clamping to a range, and Pl.l for a bare not-null assertion. The names carry no meaning, and that is the whole problem.

I'm renaming the call sites to descriptive helpers. Intrinsics.checkNotNullParameter replaces p, checkNotNullExpressionValue replaces o, areEqual replaces c, and coerceIn replaces v. Assertions.checkNotNull replaces l. These names match what each call already does, so a reader recognises them straight away. The message strings stay byte-for-byte the same. That includes the odd "c" for context in PersonCard and the truncated ellipsis string in the certificate cleaner. Any exception text that depends on those strings therefore does not change. I'm keeping the calls and not deleting the checks, because they still guard against nulls.

The same swap applies to every other file that uses Pl, including AdminPrefs, CatalogFilter, SearchTextNormalizer and the certificate cleaner. The new classes need to exist, or be imported where they are used. Pl itself probably stays until nothing references it. A test should pin down that a null argument still throws with the same parameter name, and that coerceIn still clamps to the bounds of 1 and 100000 in filterCandidates.